Several derived values on our model classes, such as the league's number of finals rounds, are exposed as getter-style functions rather than read-only properties. Kotlin callers have to call them, and the style differs from the rest of the model. These values should be readable as plain properties, with exactly the same results as today.

Today LeagueClassic has a no-argument getFinalRoundsCount() that returns getFinalRoundsCount(finalsFormat) when finals is on and 0 otherwise. hasQualifyingFixture and moveQualifyingFixturesInProperOrder both call it to work out the qualifying round as endRound minus that count plus one. The value is purely derived and cheap, so a computed read-only property with a custom getter fits better than a function. TradeClassic's isTradable and LineupImpl's header fill strings are moving the same way. I am not caching the value in a backing field, because finals and finalsFormat can change and the value must be recomputed on every read. A Kotlin property named finalRoundsCount still compiles to a JVM getter called getFinalRoundsCount() with no arguments. That means callers on the Java side, and probably any binding expressions, keep resolving, and it does not clash with the one-argument overload getFinalRoundsCount(format), which stays.

Kotlin call sites must switch from the call to property access. I update the two in this class, and other callers in the project still need a look. A test should check that finalRoundsCount is 0 when finals is off, whatever finalsFormat holds, and that it equals getFinalRoundsCount(finalsFormat) when finals is on. For the documented case, endRound 24 with TOP_8 finals, hasQualifyingFixture should still look up round 21.